Call sites of the live-room ad reporter use an inconsistent set of names for what amounts to a few operations: reporting a heating show, and carrying ad data into the jump to a live room. This makes it hard to tell which reporting event each site actually triggers. The wanted outcome is one consistent, descriptive naming across all callers, with no change in when anything fires.

In this activity, the exposure callback calls LiveAdvReporter.Companion.reportExposure when a recommend item's type is 7, 0 or 4. The jump path calls appendAdvParams to pass the room's ad data into jumpParams. It does so only when dataRoomAdv is non-null and its entry message id is non-zero. Other callers reach the same kinds of operations through different names: appendJumpParams, fillAdvJumpParams, fillJumpParams, attachAdvParams, reportShow and reportInviteExposure. For one room, I switch the show call to reportSingleHeatingShow. For the jump, I use applyAdvToMessage, which matches the other call sites being aligned with this one.

The guards stay exactly as they are: the type check, the null check and the zero check on the entry message id. The only thing that changes is which method gets called. The companion object in LiveAdvReporter probably needs these names to exist, and every remaining caller of the old names still needs a look. A test should check two things for a type-4 item: that it triggers the single heating show, and that an ad with entry message id 0 leaves jumpParams untouched.